The home screen's weather strip keeps refreshing once a second. After the home activity is destroyed, that refresh loop appears to keep running: its handler still has messages queued. That leaks work and can touch a dead activity. Closing the home screen should stop the weather refresh entirely.

SearchActivity drives the weather strip through its handler `h`, which reposts message 0 every second. Each tick reads the shared WeatherUpdate and shows or hides searchWeatherLl. The existing test checks the strip's visibility as the location flag flips. It never checks what happens when the activity goes away, and it throws away the controller from setup(), so it cannot drive the lifecycle. The loop probably keeps rescheduling itself after destroy. The activity's teardown likely needs to remove pending messages on `h` (what0, or all callbacks). It still needs a look whether anything in the tick itself can re-arm the loop after that.

For the test, I keep the ActivityController and call destroy() on it. Then I assert that `h.hasMessages(0)` is false. That is the observable contract, and it doesn't depend on timing. I run it at the end of the existing weather test, after the strip has been both shown and hidden, so the loop is known to be live before destroy.